The license-loading job sizes its license lookup map through a helper, MapSizing.mapCapacity, that it shouldn't depend on, probably one being retired. The map should keep the same capacity sizing through the standard Kotlin collections helper so the bundled license list still loads.

When kind 0 runs, the task parses the bundled license metadata and builds a LinkedHashMap keyed by license, so libraries can look licenses up while they are parsed. The initial size comes from collectionSizeOrDefault(licenses, 10), fed through MapSizing.mapCapacity, and then raised to at least 16. The only problem is the MapSizing reference. I expect that helper is going away or moving as part of the wider change, which would leave this call broken. MapsKt.mapCapacity in kotlin.collections does the same job of turning an expected element count into a hash map capacity. Using it avoids keeping a local copy of that logic, and the CollectionsKt import already points to that package.

The floor of 16 and the JSON key ordering stay as they are, so behaviour should not change. I only need the new MapsKt import next to the existing Kotlin imports. I should search the project for any other MapSizing callers that need the same swap. A test should load the bundled data and check that every license key resolves and keeps its original order.